The analytics manager's factory names its dependency providers after things they do not supply. The account repository provider is called a user-session provider, the product repository provider a session-store provider, and the locale manager provider a country-repository provider. In `newInstance`, a plain `LocaleManager` argument even carries a "provider" name. Anyone reading or wiring this factory has to check each type to know what is really passed where. The names should say what each provider and argument holds, in line with the same cleanup across the other factories. Behaviour must stay exactly as it is.

Today `AnalyticsManagerFactory` keeps five providers. Three of them have misleading names. `userSessionProvider` is typed `Provider<AccountRepository>`, `sessionStoreProvider` is `Provider<ProductRepositoryImpl>`, and `countryRepositoryProvider` is `Provider<LocaleManager>`. The same names run through the constructor, `create` and `get()`. `newInstance` has its own mix: `account`, `sessionStore`, and a `LocaleManager` parameter named `countryRepositoryProvider`, which reads as a provider when it is really a resolved instance. None of this is a runtime bug, but it makes the wiring hard to check at a glance.

The fix is to rename, not restructure. For the provider fields and for the parameters of the constructor and `create`, I name each after its type with a `Provider` suffix: `accountRepositoryProvider`, `productRepositoryProvider` and `localeManagerProvider`. The `OrderManagerFactory` and `CartManagerFactory` cleanups use the same pattern. For `newInstance` I use instance names, not provider names: `userSession`, `savedItemsRepository` and `localeManager`. My intent is for them to follow the parameter names of the `AnalyticsManager` constructor, as the `CartManager` factory's comment does for its constructor. I still need to look at that constructor to confirm its names before settling on them. I considered naming the `newInstance` arguments after their types too. Matching the constructor is more useful there, because that method exists only to forward to it.

Behaviour must not move. `get()` still resolves context, account repository, product repository and locale manager, in that order, into `newInstance`. It then calls `AnalyticsManagerMembersInjector.injectPreferences` with `preferencesProvider.get()` before returning, so the comment about no caller seeing the manager without preferences still holds. `preferencesProvider` and `contextProvider` keep their names. The Javadoc on `newInstance`, which warns that direct callers must set preferences themselves, stays as is.

Risk is low. Java parameter names are not part of the call signature, so callers of `create`, the constructor and `newInstance` are unaffected. The fields are private, so nothing outside the class refers to them by name. The one trap in a mechanical rename is swapping two names, which would leave a field holding one provider while named for another. Here every one of the three providers has a distinct type, so a swap in the constructor assignments would fail to compile rather than wire the wrong dependency. I will still read the assignments once by eye. The companion factories (`OrderManagerFactory`, `CartManagerFactory`, `LocaleManagerFactory`, `DesignFontLoaderFactory`) get the same treatment alongside this one. Their doc comments that mention old names need updating too, as the `CartManager` one does.

Since nothing functional changes, a test should pin down the behaviour the rename must preserve. Given distinct mock providers, `get()` should build an `AnalyticsManager` that receives exactly the context, account repository, product repository and locale manager those providers supply. The returned manager should already have preferences injected from `preferencesProvider`. `create` should produce a factory that behaves the same as one built directly through the constructor.